Loyalty points for rule-matched items are worked out from each line's base price and ignore any discounts on the line. Customers earn points on money they never paid. Points should be based on what the customer actually pays for each line after its discounts.

In PointsRules there are two loops, one working out possible points and one working out awarded points. Each loops over the document's lines, skips prepaid lines, and keeps lines whose identifier matches the item's rule. It adds up the absolute value of getLineBasePrice for each kept line. The base price is the value before discounts, so a heavily discounted line earns as many points as a full-price one. I'll switch both sums to a per-line value after discounts. Both loops need the same fix so the possible and the awarded figures can't drift apart. The existing getLineOriginalPrice and getLineValueRounded on the document don't clearly mean "after discounts".

DocumentManager needs a new method that returns the post-discount line value, and every implementation has to provide it. SaleAdapter will probably return the item price. The PcLoyaltyClient discount loop should use the same method so all callers agree. Keep the abs() so returns and negative lines still add up by magnitude. A test should check that a discounted matching line adds its discounted value to itemSum. It should also check that prepaid and non-matching lines still add nothing.